In group chat, the two send paths in ChatInputControllerImpl look up the friend by name to read that friend's secret-chat time. The friend module's name lookup has been renamed, so these calls no longer match its API. Both send paths need to build and keep their current behaviour.

When groupChat is true, both send paths in ChatInputControllerImpl get a Friend from the friend module using friendName. secretTime starts at 0, and if the friend is non-null it is set from FriendSettingUtils.getSecretChatTime. The friend module's by-name lookup is now findFriendByName instead of getFriendByName. This is part of a wider rename in the module APIs: some other callers move from getFriend to getCachedFriend, and from registerModule to bindModule. Until these two calls are updated, this class probably does not compile.

I am keeping this to a rename at each call site and leaving the logic alone. The null check and the 0 default for secretTime stay the same. I assume findFriendByName still returns null when no friend matches, but I should check the module to confirm. A test should pin down two things in group chat: secretTime is 0 when no friend matches friendName, and it comes from the friend's settings when a friend does match.